On the verification screen, submitting types 1 to 3 (real name, marriage card, social security) misbehaves after a failed attempt. If the upload or the submission fails and the user tries again, the image list sent to the server can contain the same pictures twice. If the upload itself fails, the loading indicator stays on screen. The photo picker for real name and social security also ignores images already on the server, so users can exceed the 3 and 2 image limits. Retries should send exactly the current images, upload failures should clear the loading state, and the picker should enforce the real totals.

Right now, for types 1 to 3, `submitForReview` uploads `pickedFiles` through `userPresenter.uploadImages`. In the success callback it calls `remoteImages.addAll(onSuccess)` and builds the request from `remoteImages`. For types 1 and 2 the list is serialised with `JSON.toJSONString`. For type 3, `submitSocialSecurityAuth` gets the first path and then the second path, or "" if there is only one. The problem is that `remoteImages` is screen state that lives across attempts. Nothing shown here clears `pickedFiles` after an upload, so a later retry probably uploads the same files again and appends their new paths to a list that already holds the earlier ones. The serialised list grows with every retry. For social security, the positional pick can end up sending a stale path from a previous attempt while the newly uploaded one never gets sent.

I'm not going to mutate `remoteImages` from inside the callback. Each attempt will build a local `images` list: a copy of `remoteImages` with `onSuccess` added after it. That keeps the order the comments describe, with remote images first and new uploads after. It also means the request reflects exactly what is on screen at that moment. The code suggests an alternative: move the uploaded paths into `remoteImages` and clear `pickedFiles`. That would change what the two lists mean to the rest of the screen. The grids and the delete handling probably depend on them, and I'd have to check all of that. The local copy is a contained fix. The cost is that a retry uploads the files again. That costs some bandwidth but gives the right result.

The second problem is the loading indicator. `showLoading(null)` runs before the upload. `dismissLoading()` only runs through `doFinally` on the submit chain, and that chain is only built inside the success callback. When the upload fails, the error lambda just calls `ErrorHandler.handle`, and the spinner is left on screen. The upload error handler in each of the three cases therefore needs to call `dismissLoading()` before handing off the error. Type 4 passes both upload and submit to the presenter together with `typeName`, so I'll leave it alone and let the presenter handle loading there.

The third problem is in `onClick` for `R.id.iv_identify`. Type 1 computes `3 - pickedFiles.size()` and type 3 computes `2 - pickedFiles.size()`, and both ignore `remoteImages`. The comment in that code even gives the example that one picked image allows two more regardless of remote images. Submission only checks minimums, so nothing stops the user from going past the maximum. For social security that matters a lot, because anything after the second path is silently dropped. I'll subtract `remoteImages.size()` as well and rewrite the comment. I can't see the type 2 picker branch here, so it still needs a look to see whether it has the same gap.

Edge cases. If the remote images already fill the limit, the count is zero or less, and the existing `> 0` guard skips the permission request, which is what I want. If there are no picked files, the upload presumably returns an empty list and the copy is simply the remote list. The Javadoc on `submitForReview` says the returned paths are appended to `remoteImages`, so I'll reword it to say they are submitted after `remoteImages`.

A test should cover several things. A failed submission followed by a retry should serialise the same list with no duplicates. `remoteImages` should stay unchanged after a successful upload. The social security call should receive the remote image first. An upload error should dismiss loading. The picker limits should be 3 and 2 counting both lists combined, for example one picked plus one remote leaving one slot for real name.